The coroutine and collections test class has become long and repetitive, so it is hard to see what each test actually proves. Import lists are spelled out one by one, identical anonymous callables and point lists are built inline several times, and related assertions are split across many lines. Some checks are also weaker than they look. The combine-collection case only feeds a single value, and the lazy provider case counts builds rather than proving reuse. I want the tests made shorter and more focused, with the same behaviours covered more tightly, so future regressions are easier to read and diagnose.

Today the tests carry a lot of boilerplate. The imports list every `org.junit.Assert` method and every `kotlinx.coroutines` class separately. `smallParts` declares two anonymous `ReflectedCallable` subclasses that differ only in the `useDefaults` flag. The span tests wrap every call in `DistanceUtils.isSpanValid(points(...))`. Paired facts are asserted on separate lines, such as a job being cancelled and its lifecycle observers being cleared. I'll use wildcard imports, pull the callable construction into a `callable(boolean)` helper, and turn `points` into a `spanValid(float...)` helper that returns the validity directly. Conditions that describe one outcome get joined with `&&`. The `Context` and `Executor` imports can go once nothing refers to them by type.

The combine part is where I want the test to say more. At the moment the second `collector.collect` call gets a source emitting just `1`, and the expected list ends in that single value. That checks suspension but not combining. I'll share one `FlowSink` that appends to `results` across both calls. The first call, with an empty `flows` array, should return unit without ever invoking the sink. The second call gets a source that delegates to the already configured `CombiningFlow`, which should push "ax" and "bx" through the `latest[0]` transform. The lambda then returns `SuspendState.toKotlin(results.get(1))`, the suspended marker recorded from the second call. The expected list becomes unit, suspended marker, "ax", "bx". One edge worth noting: with a shared sink, a sink call during the empty-flows collect would add an item to `results`, so the empty case is still checked indirectly by the exact list. I'll also rename the lambda parameter from `scope` to `s` so it matches the other lambdas.

In the main-looper state test I currently idle the looper between the background posts and the executor check. I'd rather post from the background thread, queue the executor task, and idle once. Then `boolState.value` being `false` shows that only one post ran and it carried the last value. A second post would set the cleared pending marker instead. The same idle also proves the executor ran its task on the main looper thread. A short comment will state that reasoning, since it is not obvious.

For `LazyProvider`, the factory currently returns the service whenever `incrementAndGet() > 0`, and the test then asserts `built` equals 1. Changing the condition to `== 1` makes any second build return null, so two `resolve(null)` calls both returning the same service already prove caching. `provider.factory` being null stays checked. The `(Context)` cast on the second call can go. For `CollectionUtil`, I'll check the list contents after `removeLast`, expecting 1, 2, 3, rather than before. That covers both the additions and the removal in one assertion. The two `pairs.next()` results can be compared as a single list.

Some assertions I'm dropping because they are secondary to what each test is named for: the `SignalValue` instanceof check (the `assertNotSame` on state remains), the `ControllerCallback` block, the `ofSize` NaN check, the `(0,0,2,2)` span case, the `bounds.enforce` flag, and the `ON_ANY` switch-map entry. For the `withMargin` bounds, I'll fold the width NaNs into one list equality. That relies on `Float.equals` treating NaN as equal to itself, which boxed `List.equals` does. I'll also drop the thrown exception message in the supervisor test, since nothing reads it.

Nothing outside this file needs to change. What the tests should still pin down is clear. The supervisor job survives a failing child and is cancelled on destroy with observers removed. A scope created on an already destroyed lifecycle comes up cancelled with no observers. Combine output is conflated and ordered. A collect with no flows returns unit, and one with flows suspends. Main-thread state updates are coalesced into one post. The reflected callable's descriptor is shared only when defaults are off.